The no-component `inflate` and `bind` helpers on the sync help screen's generated binding class look up the default DataBinding component and then throw it away, passing a null component instead. Any app-wide default component, such as custom binding adapters, is therefore silently ignored for this layout. These helpers should use the default component, like standard generated bindings, and their doc comments should say so.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard the result, then forward null as the component to the overload that takes one. The first one's comment even explains that the null resolves to the (LayoutInflater, Object) overload, which records the behaviour, not the intent. So a component registered through `DataBindingUtil.setDefaultComponent` never reaches this binding. The fix is to pass the lookup's result straight through as the last argument. It keeps the same overloads and adds no extra state, and it stays correct if the default component changes at runtime. For the single-argument `inflate`, the component's static type is `DataBindingComponent`, not null, so resolution still picks the (LayoutInflater, Object) overload. The result still has no parent and is not attached.

If no default component is set, the lookup probably returns null, and behaviour is as before. The doc comments on all three methods need rewording to say "default component". A test should set a default component and assert that the resulting binding was built with it, for both `inflate` variants and for `bind`. It should also check that with no default set, inflation still succeeds.